The Bluetooth printer manager reports the adapter's on/off state backwards. When the adapter finishes turning on, it is still treated as disabled, and when it starts turning off, it is treated as enabled. Separately, a caller's AfterConnect handler sees the old connection state and cannot write to the newly opened printer socket. Both should reflect the real, current state.

In _btadmin_statechanged I set _adapterenabled from _oldstate == STATE_ON. The flag is therefore true only when the adapter is leaving the on state. A TURNING_ON→ON transition leaves it false, and ON→TURNING_OFF sets it true, which is exactly inverted. The fix is to compare _newstate against STATE_ON. Only the state the adapter is entering says whether it is usable now, so any intermediate state such as TURNING_OFF should count as disabled. I'll test it by broadcasting ACTION_STATE_CHANGED twice. The first goes TURNING_ON→ON and should give true. The second goes ON→TURNING_OFF and should give false. That pins down both directions.

In _serial_connected I call AfterConnect on _eventtarget before _connected is updated and before _astreams is closed and reinitialized on the new socket. The handler therefore reads the stale flag, and anything it writes goes to the old streams, or fails if none were opened. I'll move the CallSubNew2 so it runs after the streams are set up and before UpdateConnect and _notifystatechange. The handler then sees a consistent link. On failure, _connected becomes false and the streams are left untouched, so the callback still runs with false. Callers that relied on the old ordering probably need a look.